When the financing edit screen opens with existing delegate data, the per-part amount and the prepay bounds stay at 0 until the user changes the money or the buy count. The screen should show correct values from the start. Also, the per-part amount is squeezed through an int on its way into a long, so large amounts can overflow. Both need fixing.

Today the constructor of CFSFinancingEditModel sets money to the delegate's money divided by 10000 using integer division, and stops there. The comment says it plainly: partAmount stays 0 until money or buy count is set. So a model built from a delegate that already has values shows a zero per-part amount, and the prepay maximum and hint, which depend on it, are wrong. I'll call recalculatePartAmount() right after money is assigned, only in the non-null branch. The empty delegate has nothing meaningful to compute from. The null-delegate path stays as it is. I need to check that recalculatePartAmount tolerates whatever state the view is in during construction. It probably touches only model fields.

Inside that method, the ceil result is cast to int before being stored in the long partAmount. A per-part amount over Integer.MAX_VALUE gets clamped silently, so I'll cast to long instead. The existing early check before that line is unchanged, and so is the floor of 1 on the maximum and hint. Tests should pin down two things. A delegate with money 50000 and buy count 3 gives partAmount 16667 right after construction. A money value above the int range keeps its exact ceiling.